DeleteCollectionTask sets the progress bar and list visibility with bare integers (0 and 4). This is hard to read and inconsistent with the meaning readers expect. These calls should use the named Android visibility constants, with no change in behaviour, so the intent is obvious at a glance.

In DeleteCollectionTask, after clearing the cache flags in prefs, the code shows the fragment's progressBar with setVisibility(0) and hides its listView with setVisibility(4). It then clears fragment.collections. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but a reader has to know that mapping. The same literals appear in LoadMyCollectionsTask and MyCollectionFragment. Some of those places even carry comments explaining that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals need explaining.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. This is a pure readability change. INVISIBLE stays INVISIBLE rather than becoming GONE, so layout space is kept exactly as before. I'm making the same substitution in the other two classes and dropping the explanatory comments there, since they become redundant. No behaviour changes, so existing tests should pass untouched. A quick check that the progress bar shows and the list hides after a delete is enough.